The argument-sequence class in the formula package is called `Formula2`. That name says nothing about its job, which is to iterate values pulled from a chosen value source. Readers mistake it for a formula object. It should be renamed to describe what it does, and every caller and range-value class should be updated so the code still compiles and behaves the same.

`Formula2` implements ArgIterator. Each constructor sets size to -1 and picks a ValueSource: EmptyValues, ByteValue, SingleValue, ObjectArrayList, the array-grid variants, or a sheet area or slice. The sheet value classes SheetAreaRowMajor, SheetAreaColumnMajor, SheetRowValues and SheetColValues each hold a final field typed `Formula2` and take one in their constructor, which they also pass to AbstractRangeValues. I'm renaming the class to ValueSourceIterator, because what it does is iterate over a ValueSource. I'm not adding a wrapper or keeping an alias, because that would leave two names for one concept.

In this range class only the field type and the constructor parameter type change. The assignments and the super call stay the same. Other places need the same treatment. AreaRef's getSlice return types change, so the ValueAccessor interface it overrides probably does too. The imports and the `new` calls in functions such as AND also change. AbstractRangeValues and any other references still need a look. Nothing about behaviour changes, so existing tests should pass unchanged once everything compiles.